Dates the app formats with an abbreviated month name, such as the "MMM-yyyy" month label on the HOD out-station-duty screen, follow the device's default locale. On phones set to a non-English language, the month name comes out localized. That text is also sent to the server as a request parameter, which probably expects English abbreviations. Formatted dates should always use English month names, whatever the device language, so requests keep working for every user.

In Activity_HOD_OsdDetails, three SimpleDateFormat instances are built with only a pattern: "dd-MMM-yyyy", "MMM-yyyy" in onCreate, and "MMM-yyyy" in the onDateSet callback of the DatePickerDialog. Without a locale, "MMM" takes the short month name from the device's default locale. The comment there says this text is also the request parameter that GetEmpOSDDetails copies. So a device set to, say, German or Hindi sends a month string the backend probably can't match. The same pattern-only construction appears across the app: absent list, loan details, manpower cost, worksheet, exit request, cancel expense and travel, expense history, and out-station application, some for parsing rather than formatting.

I'm passing Locale.US to each constructor rather than switching apps to numeric months. That keeps the on-screen and wire format byte-identical to what English devices already produce, so no server change is needed. Locale.US is a fixed, explicit choice, unlike Locale.getDefault(), which is the current behaviour. The unused fmt_dd_MMM_yyyy.format call stays as it is. Parsing code, such as the out-station date comparison, needs the same locale so that it can read back what was formatted. A test should set the default locale to a non-English one, format a known date with these patterns, and assert results like "Mar-2024" and "05-Mar-2024".